The XMLCollectionAccessPT remote interface names the single argument of every operation `in0`. That name carries no meaning. It shows up in IDE hints, in generated documentation and in the parameter lists that implementors inherit. The operations cover adding, getting and removing documents, creating and removing subcollections, and adding, getting and removing schemas. Each of them takes one request object, so the parameter should say that it is the request. This is a readability cleanup only. Method names, parameter types, return types, declared faults and remote behaviour must all stay exactly as they are.

XMLCollectionAccessPT extends Remote and declares eight operations: addDocuments, getDocuments, removeDocuments, createSubcollection, removeSubcollection, addSchema, getSchema and removeSchema. Each one takes a single argument whose type is the matching wsdaix request class, such as AddDocumentsRequest or RemoveSchemaRequest. Each returns the matching wsdaix response class. Each declares RemoteException and a set of wsdai and wsdaix fault types. In every case the parameter is called `in0`.

There is no bug here. The only problem is that `in0` reads like a positional placeholder and says nothing about what the argument is. Since every operation takes exactly one request object, `request` describes it accurately and reads the same way across all eight signatures. In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing about overload resolution, about implementors or about the remote contract.

I could pick a more specific name per method, such as `addDocumentsRequest` or `schemaRequest`. The type already carries that information, and one uniform name keeps the signatures easy to scan next to each other. I could also touch the surrounding javadoc or tidy the trailing whitespace and the odd tab-indented line in removeSchema's throws clause. I am leaving those alone so the change stays a pure rename and is easy to review. Layout, return types and throws clauses remain exactly as they are.

I need to check that none of the javadoc blocks above these methods has an `@param in0` tag. If one does, renaming the parameter without updating the tag would leave a broken doc reference. I can't confirm that from the method declarations alone, so I have to look at the comments before deciding whether they need editing too. I also need to do the rename consistently across all eight methods and not miss any. Some of these signatures have trailing spaces after the closing parenthesis, and I should preserve those rather than cause incidental whitespace churn.

Other code probably needs nothing. Implementing classes keep their own parameter names and still compile. Callers pass arguments by position. If anything relies on reflection over parameter names, that would only matter when compiling with -parameters, and it seems unlikely for an RMI-style interface like this. Still, a quick search for uses of the names would confirm it. A client stub or service implementation elsewhere in the project probably also uses `in0`. Aligning those would be nice for consistency, but it is optional and not required for correctness.

For testing, no behaviour changes, so the main check is that the project still compiles and all implementors of XMLCollectionAccessPT still satisfy the interface. Existing tests of the collector service should pass unchanged. If anyone wants an explicit guard, a reflection test could assert that each of the eight methods keeps its declared parameter type, return type and exception types. That would pin the remote contract in place, though it would not check the parameter name, which isn't part of that contract.